The start-route test only checks that a fresh launch lands on the main screen. It misses what a first-time user actually sees: the guide screen, which must be dismissed before reaching main. It also never checks that the loading dialog closes once location resolves, or that the home pager is really present. These first-run behaviours should be covered, and a second launch should be shown to skip the guide.

Right now j01_j02_startRoutes calls the start() helper and asserts only that the activity is MainActivity and that NimUIKit.isInitComplete() is true. It then logs a user in, starts again through start(), and checks MainActivity, the LOGINED status and the drawer nickname. There is also a stray orphan Javadoc about a tap after the 500 ms click guard, with no method under it, plus an extra blank line. Both are leftovers I can clean up. Because start() hides the first-launch path, the guide screen and the location-driven loading dialog never get asserted.

I'll construct the phones directly with new Phone().start() and call waitFor(3000), so the assertions see the real initial screen and not whatever start() settles on. For the first phone: expect GuideActivity, tap start_btn, expect MainActivity, assert dialog() is null (the loading dialog should close on the location fix), and find home_vp so the home pager has to exist. The second phone, started after login, must go straight to MainActivity with no guide, which pins down that the guide runs only once. The NIM assertions stay as they are. start() may still serve other tests, so I leave it in place.